The composable lambdas in ComposeLambdaContent still fetch the layout node constructor, the base modifier and the composer's empty-slot marker through unclear single-field holders (te4.n0, b96.a, pb1.a). This hides what they are and makes the code hard to read and check. They should use the named Compose APIs, matching the other composable files.

In invoke, the shared locals are taken from unclear holders. nodeFactory comes from te4.n0 and is typed bj1. modifierBase is b96.a. emptyValue is pb1.a, which the lambda branches probably compare against the value returned by the composer's slot read before they remember something. From how they are used elsewhere, these are the layout node constructor, the Modifier companion and the composer's empty sentinel. I want the real API in their place: ComposeUiNode.Companion.getConstructor() typed as Function0, Modifier.Companion, and Composer.Companion.getEmpty(). The same swap is going into PlayerScreen, CategoryEditorContent, ComposeSwitchLambda and the others, so this file should not be left behind.

Behaviour must not change. The sentinel still has to be the same object the composer stores for empty slots, or remembered values would be rebuilt on every pass. I need to add the ComposeUiNode import and make sure Modifier, Composer and Function0 resolve. The old b96, bj1, pb1 and te4 imports probably become dead and should be checked. A test should confirm that remembered slots are created once and reused.